The domain package exposes each empty default twice: once as a top-level value and again through a wrapper object such as `ArticleDetailDefaults` that only forwards to it. I want one way to reach these defaults, so callers use the top-level values directly and the redundant wrappers go away.

Right now `emptyArticleDetail` and `emptyTopicsDetail` are top-level vals in the domain package. Beside each sits an object, `ArticleDetailDefaults` and `TopicsDetailDefaults`, whose `@JvmStatic` getter just returns the top-level value. In this service, the fallback in `onErrorReturnItem` reaches the empty detail through `ArticleDetailDefaults.emptyArticleDetail`. The wrapper adds nothing but a second name. I import `emptyArticleDetail` directly and use it in the pair. Behaviour stays the same, because the getter already returned that same instance.

I could keep the objects and route everything through them, but then there are two spellings for one value. Removing the wrappers only works if every caller moves at once. That covers `MyHistoryServiceImpl`, which uses both wrappers, and anything else that imports them. The `@JvmStatic` suggests Java callers might exist, so I still need to search for those. A compile of the whole project is the real check. Existing tests on the error fallback should still see the same empty detail.